The comic category fragment still builds against the old locations of shared helpers. It imports AppData from app.config. It takes EventMessage, ActivityNavigator and AppUtils from ui.event and ui.util, and it leans on core.util.EventBus for status-bar fitting and presenter creation. Those helpers are being consolidated under new packages, and the screens around it are moving at the same time. This fragment needs to move with them so the module compiles, and so the category screen keeps fitting the status bar, opening comic details on tap, and reloading on events 103 and 107.

Right now ComicCategoryFragment.initView calls EventBus.setup(getContext(), binding.frameLayout) to adjust the top frame for the status bar. It also gets its CategoryPresenter from EventBus.createPresenter. The item click builds a Bundle with "id" and calls ActivityNavigator.navigate to open ComicDetailsActivity. The EventMessage subscriber switches on event.type and reloads the comic list for 103 and 107. These calls belong to the old helper packages that the sibling screens, ShelfFragment and ComicDetailsActivity, are already dropping. ShelfFragment now creates presenters through CommonUtils.createPresenter, and ComicDetailsActivity navigates with ActivityNavigator.startActivity.

I'll repoint the imports to app.base.lib.event.EventMessage, app.base.util.AppUtils, app.comic.main.data.AppData, app.view.common.util.CommonUtils and ui.util.ActivityNavigator, matching the other screens. In the new layout the status-bar work and presenter creation sit on CommonUtils, so I'll call CommonUtils.fitStatusBar and CommonUtils.createPresenter in place of the EventBus calls. That way presenter setup reads the same here as in ShelfFragment. Navigation becomes ActivityNavigator.startActivity with the same bundle. The new EventMessage exposes its discriminator as code rather than type, so the switch reads event.code. The case values 103 and 107 and the fall-through to loadComicList stay as they are.

There is a risk if AppUtils ends up unused once the imports move, but that is harmless. More important, I still need to check that CommonUtils.fitStatusBar takes a Context and a view in the same way the old setup did, and that the new EventMessage.code carries the same numbers the publishers send. If it doesn't, the reload would silently stop. A test should post EventMessage instances with codes 103 and 107 and confirm loadComicList runs. It should also confirm another code is ignored, and that tapping a card starts ComicDetailsActivity with the item id under "id".